The UI tests click views with performClick(), which fires even when a view is hidden, disabled, or not visible on screen. A test can therefore pass on a screen where a real user could not tap that control. Taps in these tests should only succeed where a real user's tap would.

In this sign-in diary test, performClick() is called directly on the second tag label and on tv_right. That calls the click listener no matter whether the label is shown, laid out, enabled or visible to a user. So the test can pass while the tag row or the right-hand button is hidden. I'm routing both taps through a shared TestBackend.tapAsUser helper instead of adding visibility asserts to each test. The same problem affects the other tests in the project (lottery, withdraw records, article comments), and one helper keeps the rule in one place.

The helper should probably fail loudly when the target cannot be tapped rather than skip the tap, so a broken screen shows up as a test failure. The assertions after each tap stay the same: the selected tag id is t2, the input text matches, and the page finishes with the "onDiary()" callback. The waitFor on a child count of 3 still has to come before the label tap. Whether the labels are laid out by then still needs a look.